The shared composable lambdas behind the top app bar and the full-screen error sample have meaningless numbered names, like lambda_1 and lambda-1. Readers cannot tell which is the back icon, the close icon or the preview. They should have descriptive names so call sites read clearly.

TopAppBar passes ComposableSingletonsTopAppBarKt.lambda_1 as the navigation icon content and lambda_2 as the close action content. In that object, lambda_1 draws Icons.Filled.ArrowBack and lambda_2 draws Icons.Filled.Close, both with a null content description. lambda_3 is a preview that renders TopAppBar("Licenses", {}, {}). Nothing in those names says which icon is which, so the call site in TopAppBar is opaque. I rename them to backIcon, closeIcon and preview, and I update the two IconButton content references here. I keep them as object vals and don't inline the lambdas. The doc comment explains that holding them in vals keeps one shared instance of each, and I want to keep that.

The full-screen error view object has the same issue with a backticked `lambda-1`, which I rename to offlineErrorSample. These are internal, but I still need to search the module for any other references to the old names, such as previews or tests, and update them. Behaviour doesn't change. A test would only need to confirm that the back and close buttons still render and call their callbacks.